The debug logging in the page-load timer builds its "AAA" message through a hand-written StringBuilder sequence, repeated in two branches. That is noisy and hard to read next to the ad-state logic it sits in. The logging should read as plain string concatenation, with the logged text left the same.

While an interstitial is showing, PageLoadTimerTask logs LegacyInterstitialAdHelper.adClosed under the tag "AAA" on two paths. One is the closed branch, just before both flags are cleared, the timer is cancelled and SaveRunnable is posted. The other is the still-open branch, which simply returns. Each path spends four lines building a StringBuilder: it appends the boolean, then appends an empty string, then calls toString. I am replacing each with "" + LegacyInterstitialAdHelper.adClosed. Concatenation yields "true" or "false", the same text as now. It is one line, and it matches the form I am giving the other StringBuilder chains elsewhere in the project.

The flag clearing, the cancel, the runOnUiThread call and the early returns stay exactly as they are. The comment explaining why both flags are cleared before saving remains accurate. A test only needs to confirm that the logged message is still "true" or "false" on each path. It should also confirm that a tick after the ad closes starts just one save.